The dispatch handler that shows or hides the loading dialog for several screens still sends the flag through each view model's old UI-events channel. Those view models now get their loading state from a shared scheduling helper, so the dialog should be driven from there. The handler also has a stray expression in the bookmarks branch that should go.

In branches 2 to 5 the handler casts `path` to a Boolean. It casts `target` to one of `PdfFileViewModel`, `FileViewModel2`, `FileViewModel` or `DocumentViewModel`, then calls `uiEvents.loadingDialog.setValue(LoadingDialogEntity(show))`. The view models probably expose loading state through `scheduleHelper.loading` now, so writing to the old field would not reach whatever observes the dialog. That field may no longer exist at all. I'll point all four branches at `scheduleHelper.loading` and keep the value unchanged: the same `LoadingDialogEntity(show)` with the flag passed through as-is. The branches differ only in the cast. I could fold them into one path through a shared supertype, but I don't know that one exists, so I'll keep four branches that mirror each other.

In branch 6 there is a bare `BookmarksActivity.defaultState` statement. It reads a value and throws it away, so I'll delete it. Any side effect of that read is unclear and still needs a look. I also still need to confirm that every one of the four view models has a `scheduleHelper` with a `loading` field of a matching type. A test should check that calling branches 2 to 5 with true and then false posts matching `LoadingDialogEntity` values on `scheduleHelper.loading`.